On the user info screen, answering a team-join request can crash when no stored last-message record exists. After some team requests, the progress dialog can also stay on screen when an error is thrown. Both should behave correctly: the answer goes through without crashing and the dialog always closes.

In the callback that handles the agree/refuse response, a "200" code makes the code call lastMessageInfo.setIs_done(1) and then update it through LastMessageInfoDBManage. This happens without checking whether lastMessageInfo exists. When the screen is opened from somewhere that never supplies a message record, lastMessageInfo is probably null, so the success path throws before the toast or getTeamPlayerStatus runs. I set isDoneFlag first and wrap only the setIs_done and update calls in a null check. The rest of the success handling still runs even when there is no record to mark.

In the later request handler, closeProgressDialog() sits at the end of the try block. A JSONException, or any other exception (which is swallowed silently), skips it and leaves the dialog stuck. Moving the call into a finally block closes the dialog on every path without copying it into each catch. A test should cover a "200" response with lastMessageInfo null, and malformed JSON dismissing the dialog.